When the teacher ends a live class that held polls, the class's cumulative leaderboard over those polls should open on the student's player once the stream ends. Today it does not. The "poll" value in the class-ended chat event ("Polls" or "NoPolls") seems to arrive but never reaches whatever opens the leaderboard. Students miss the summary of how they did across the class's polls. I want the leaderboard to appear as the stream ends, and I want a test in the join-class flow to keep it from breaking again.

In ChatViewModel, the class-ended event's "poll" text is passed by SubtitleTextCollector into a channel named subtitleTextState. The collector meant to act on it, PollsCollector, reads pollsState from the fragment's viewModel rather than its chatViewModel. ChatFragment also never launches that collector alongside PollStateCollector. So the value reaches a channel that probably nothing reads, and the player is never told the class held polls. I will rename the channel to pollsState, with a doc comment giving its two values. SubtitleTextCollector will emit into it, PollsCollector will read it from chatViewModel, and ChatFragment will launch PollsCollector. That way the socket event and the player's leaderboard flag share one path. Adding a second channel next to the old one would leave the misleading subtitle name in place.

To test this end to end, the class has to be over by schedule when the stream ends. Probably only then does the player treat the stream's end as the class's end rather than a drop. LiveClass.launchFromFlutter builds the class end time as now plus 55 minutes. I will add an endsInMinutes parameter that defaults to 55, so the other tests keep the same schedule, and this test will pass 0.

The existing poll test already has the stream's listener, the stream's poll and the socket's poll. After them, the test sends CLASS_ENDED with "poll" set to "Polls" and waits until player.isLeaderboardEnabled turns true. It then drives the listener through PLAYING and then ENDED. It waits for the CumulativeLeaderBoardDialogFragment to have a view, and for its rvLeaderBoard adapter to be non-empty. It asserts two rows, which should match what the backend fixture holds for the class's poll answers. Waiting on the flag first keeps the test from racing the socket event against the ENDED state. The "NoPolls" case, where no leaderboard should open, still needs a look, but this test does not cover it.